The generated NavArgs classes fill argument bundles with calls like putParcelable("symbolInfo", (Parcelable) Parcelable.class.cast(symbolInfo)), which cast twice. The extra outer cast adds noise and draws redundant-cast warnings. The bundle-writing code should read cleanly with no change in behaviour.

In ProductWebFragmentArgs, the code that builds the bundle for symbolInfo picks a branch. It takes the Parcelable branch when SymbolInfo is assignable to Parcelable or the value is null, the Serializable branch when SymbolInfo is assignable to Serializable, and otherwise throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in another cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing beyond triggering a redundant-cast warning. I'm dropping only that outer cast and keeping the Class.cast call. Removing Class.cast as well would turn a runtime conversion into a plain cast that the compiler could reject for some argument types, and that is a larger change than I want.

Null handling is unchanged. Class.cast returns null for null, so a null symbolInfo is still written under its key through putParcelable. The same pattern appears in the other Args classes and for other arguments such as holding, alertTrigger and extraData, so I'm changing them all the same way. Behaviour should stay identical. A test should round-trip a non-null and a null value through toBundle and fromBundle and check that the key is present and the value matches.